The earthquake detail screen still reads the city name and id from an older city-info field. The other screens now key off the shared location model's `cityId`. The detail screen should take its title and city from that same source, so it matches the radar and earthquake-map views.

Right now the activity builds its title from the earthquake title string plus "·" plus `location.cityInfo.cityName`. It sets `layout.cityId` from `location.cityInfo.cityId` before the page is cleared and rebuilt through `mapPage.f` and `mapPage.c`. The radar activity and `EarthquakeMapCardHelper` now use the shared `LocationInfo` and compare or assign `location.cityId`. This screen is the one place still reading the separate `cityInfo` structure. If that value ever differs from the shared model, the detail page could show or load a different city than the map card that opened it.

I'll read both the name and the id from `location.location`, the shared model, instead of keeping `cityInfo` as an alias. That leaves one source of truth. The early return above these lines stays as it is. The comment about setting `cityId` before `mapPage.c` still holds, because the ordering does not change. A test should check two things: the title ends with the shared model's `cityName`, and `layout.cityId` equals the same `cityId` the radar page and map card use.